The client-code switcher view hangs or crashes when the server misbehaves. A short or missing community string makes the row tap crash the app. When fetching the current client code, fetching the code list, or switching codes fails through a null reply, a parse error or an exception, no failure is reported to the UI, so the progress bar or dialog spins forever. The "切换失败" toast also passes 3000 as its duration, which Toast does not accept. Every failure should end the waiting state, the tap should survive odd data, and the toast should use a valid duration.

Right now the row click handler works out the community name by cutting clientCodeWithCommunity from the client code length plus 3 up to one before the end. It assumes a fixed shape: the code, three characters, the name, one closing character. If the string is null or no longer than that start index, substring throws on the main thread and the app dies on a tap. The comment there already says so. I want to compute the start once and only cut when the string is non-null and longer than start. When the length is exactly start+1 the cut is just empty, which is fine. Otherwise I keep the value as it is, null or short, so the log line and the changeccode call still run. I prefer this to a try/catch, because the precondition is easy to state and check directly.

The bigger issue is the three worker threads that talk to the server. Each one posts a message to the handler only on the happy path, or for the one failure it explicitly checks. For the current client code, message 4 goes out only when a bean is built. Otherwise nothing is sent, and the handler's case 4 hides progressBar only inside the object2 != null branch. For the list, message 5 goes out only when IsSuccess is not "true". A null reply, a parse exception or an outer exception sends nothing, so stopProgressDialog never runs. The switch thread has the same gap for message 3. The existing comments in cases 4 and 5 admit the spinner stays up.

I'll make every exit path post the matching message. I'll add else branches where the reply is null and sendEmptyMessage calls in both the inner and outer catch blocks for 4, 5 and 3. I'm reusing the existing failure codes rather than adding new ones, because the handler already does the right cleanup for 3 and 5: it stops the dialog, and 3 also shows the toast. For 4 there is no separate failure code, so an empty message 4 has to work. That means moving progressBar.setVisibility(View.GONE) above the null check, so it runs whatever obj is. The text update stays guarded by the null check, so an empty message only hides the bar. Then I'll reword the comments in cases 4 and 5 to describe the new behaviour.

While in case 3, I'll swap the 3000 duration for Toast.LENGTH_LONG. That is the closer of the two allowed constants, and it avoids undefined duration behaviour. One thing still needs a look: in the inner try blocks, a message could be sent just before an exception is thrown. That would deliver two messages. For 3 and 5 that means calling stopProgressDialog twice and maybe toasting twice, and I should check that stopProgressDialog copes with being called when no dialog is showing. For 4 it is harmless.

Tests should pin down a few things. A null, short and exactly-start+1 clientCodeWithCommunity must not throw, and should give back the input, the input and an empty string. For each of the three requests, a null reply, malformed JSON and a thrown network error must each lead to the progress bar being hidden or the dialog being stopped. A switch failure must show the toast with LENGTH_LONG.